Instrumentation tests against the stub API server leak work across test boundaries. A request started in one test can still be in flight, or its result still queued for the main thread, when the next test begins. It then lands in the new test's activities and causes flaky failures. Tests need a way to wait until all outstanding backend work has finished and been delivered.

Backend starts a StubApiServer, points ApiConfig.BASE_URL at it, and offers waitFor, which runs the main looper until a condition holds. Nothing tracks whether Rx work is still outstanding, so a test can finish while a request or its observeOn delivery is still pending, and that work reaches whatever activity the next test opens. I can't list every in-flight observable from the outside. I also don't want to sprinkle latches through app code. RxJavaPlugins.setScheduleHandler intercepts every Runnable handed to any scheduler. That should cover both the network call on the io scheduler and the hop back to the main thread, though I still need to confirm the main-thread scheduler goes through that hook.

I'll install a handler in start(), before the server comes up. It increments an AtomicInteger when work is scheduled and decrements it in a finally block once the work runs. The decrement has to sit in finally so that an exception inside a task can't leave the count stuck above zero. A new settle() then calls waitFor until the count is 0. Because waitFor pumps the main looper, deliveries to the main thread can drain while it waits. One edge case worries me: scheduled work that is disposed before it runs may never decrement, and settle would then time out. I'll keep an eye on that. The test base classes probably need to call settle() in teardown. A test should show that a slow request started in one test is delivered before the next test starts.